The theme's color palette has been updated so its entries are now exposed with capitalized names (Black, White, Grey_1, Grey_3, and so on) instead of the old lowercase ones. The story module still reads the lowercase names throughout, including the light and dark StoryColors definitions, the mini card, caption list, overflow menu and error button. Those references no longer resolve, so the module does not compile. Every story screen needs to read the renamed palette entries while keeping exactly the same colors and alpha values as before, with no visual change.

This file builds two StoryColors implementations, one in createLightColors and one in createDarkColors. Each is an anonymous object whose @Composable getters return theme colors. In the light scheme, commonBackground, commonContent and ctaText are black, and the button tints, text, indicator and progress colors are white. headlineButtonBackground is white at alpha 0.1f and progressSecondary is white at 0.2f. The dark scheme inverts most of these. It uses white at 0.5f for the headline background and black at 0.3f for progressSecondary, and loadingIndicator stays white. Both also have a fixed Color(0xFF232323) entry that doesn't touch the theme.

The problem is purely a naming one. The palette behind SnkrsTheme.colors now exposes its members capitalized, so lowercase black and white no longer resolve. Other story files hit the same wall with black, white, grey_1 and grey_3. I'm not changing meaning here, only the identifiers the code reads.

The code suggests a few options. I could add lowercase aliases on the palette, or pull the colors into local constants. Aliases would keep two names for one color and postpone the cleanup. Local constants would cut these getters off from the theme, which they read on purpose inside @Composable scope. So I rename every access in place: black becomes Black, white becomes White, grey_1 becomes Grey_1, grey_3 becomes Grey_3. The .copy(alpha = …) calls stay attached with their exact values of 0.1f, 0.2f, 0.5f and 0.3f. The hardcoded 0xFF232323 stays as it is. I need to be careful that the light/dark inversion survives the edit, for example that dark ctaBackground is still Black and dark loadingIndicator is still White, because a slip in a mechanical rename like this would show up as a silent visual bug rather than a compile error.

Beyond this file, the same rename applies to StoryMiniCard's backgrounds and text colors, the CaptionListView divider, the OverflowBottomSheetMenu dividers, and StoryErrorButton's border and disabled content color. Other files probably reference the palette too. I should search the project for any remaining lowercase accesses on SnkrsTheme.colors so nothing is left that fails to compile. The compiler will catch misses, but only in modules that actually get built.

For tests, the most useful thing is a check that both color schemes resolve, per property, to the same values as before: same base color, same alpha. Screenshot tests of the story screens in light and dark mode would also confirm there is no visual drift from the rename.